The Javadoc in PurchaseManager is hard to follow. Several comments refer to calls by short, unclear names that don't match the billing API methods the code actually calls. One comment also sits above the empty disconnect callback, though it describes the setup-finished handling. The comments should name the real methods and sit above the methods they describe.

The comment on initialize() says startConnection is called only when "a()" returns false, and calls that "d(this)". The comment about result code 0 and the "subs" and "inapp" price queries says results go to "g". The onPurchasesUpdated comment says other codes show "billingResult.b". Readers have to work out that these mean isReady(), startConnection(this), onSkuDetailsResponse and getDebugMessage(). I will write those names in place of the short ones. The other files changing alongside probably explain or rely on the same naming, and I still need to look at whether the same short names appear in comments elsewhere.

The result-code-0 comment currently sits right above the empty onBillingServiceDisconnected override. As a result, it reads as documentation for the wrong method. I will move that empty override below onBillingSetupFinished, just before onPurchasesUpdated, so the comment attaches to onBillingSetupFinished. The order of methods in a class does not change behaviour, and the change leaves every method body as it is. This is a documentation-only change with nothing new for a test to check. A compile and the existing tests passing is enough.